API requests across the app pass a bare integer 1 as the HTTP method to ApiRequest. A reader has to know that 1 means POST, and one call site even carries a comment explaining it. Every call should name its method explicitly, so intent is obvious and the mapping can't be mistaken.

In SearchActivity the search call builds an ApiRequest<List<Commodity>> with the literal 1 as its first argument, then the listShopItem URL and a listener. Volley's Request.Method defines POST as 1, so behaviour is correct, but the literal says nothing on its own. The same pattern repeats in many screens and presenters, and FavouriteItemView even has a comment spelling out that method 1 is a POST request. That comment is a sign the number needs explaining.

I'll use Volley's own Request.Method.POST rather than adding a constant of our own, because the ApiRequest constructor probably hands the value straight on to Volley's Request, and a second name would just be another thing to keep in sync. Each file needs the com.android.volley.Request import next to the existing Response import. The now-redundant comment in FavouriteItemView can go. The integer value stays the same, so behaviour doesn't change. A check only needs to confirm that these endpoints still go out as POST.